In the active car friend list, and in other list screens that load images the same way, a row for a user with no avatar can show another user's picture once the row's view is recycled. A row with no image should show the loader's empty or placeholder state, not stale content.

In the adapter's row binding, `imageLoader.displayImage` is called on `itemHolder.carLogoIv` only when `carFriend.avatar` is non-empty. When a recycled view is bound to a friend without an avatar, nothing touches the ImageView, so it keeps whatever the previous row loaded. The comment there already records this. I could call `setImageDrawable(null)` or `setImageResource` on the view directly. Instead I go back through the loader with a null URI and the same `carLogoOptions`. That way the loader's own handling for an empty URI applies, which is probably the options' empty-image setting or else clearing. It also probably drops the loader's link between that view and any earlier request still in flight, so a late load can't overwrite the row. I leave out `animateFirstListener` because no image is being fetched.

The same conditional pattern appears in many other adapters, so those get the same else branch, and comments claiming the image is kept need updating. A test should bind a row with an avatar, then rebind the same view with an empty avatar, and check that the earlier bitmap is gone.